The generated binding implementations take their binding component as a `BindingComponent`. That is not the type the data binding library passes around or that `mapBindings` expects. The constructors should take the library's `DataBindingComponent` so these bindings compile and interoperate with the framework consistently.

Today `CollapsibleGroupBindingImpl` declares both its public constructor and its private three-argument constructor with a nullable `BindingComponent`. It forwards that value to the superclass and to `mapBindings`. The import list has no binding-component import at all, so `BindingComponent` is resolved some other way. It is probably not the `androidx.databinding.DataBindingComponent` interface the library uses. The sibling bindings (Label, Message, ListItem, Notice, the switch items, AmountContainer and others) have the same mismatch, so this is one sweep across all of them, not a local fix.

I'll import `androidx.databinding.DataBindingComponent` and retype both constructors. I'll keep the nullability exactly as it is, nullable here and non-null where those classes already declare it, so existing callers keep working. The slot layout (0 root, 1 content, 2 header) and `NUM_BINDINGS` stay untouched. Whether anything else still refers to `BindingComponent` needs a look. A compile of the module, plus inflating a collapsible group and checking its slots resolve, should confirm the change.